The rewarded-video loader defines its own copy of the ad report event enum, duplicating the codes that the full-screen and native ad bases already send. Rewarded ads should report through the same shared event type, so that the codes cannot drift apart and callers use one enum.

BaseRewardedAdLoader declares a nested AdEvent enum with codes Display(1) through Revenue(10). Its own doc comment says these are the same codes the full-screen and native bases send. That makes it a second source of truth. Callers such as RewardedRevenueListener reach it as BaseRewardedAdLoader.AdEvent.Revenue, and reportEvent takes that type. I want to drop the nested enum and use AbstractFullScreenAd.AdEventType. I still need to check that its constants and codes match, especially Revenue and Reward.

The least disruptive move is to import AbstractFullScreenAd.AdEventType under the alias AdEvent in this file. That way the existing references to AdEvent inside the loader keep compiling without being renamed. Subclass files can use the same alias import. The listener should reference AbstractFullScreenAd.AdEventType directly, since the nested path will no longer exist. I also need to search for any other references to BaseRewardedAdLoader.AdEvent and update them. A test should check that reportEvent still sends the same numeric code for each event, for example 10 for Revenue.